The YouTube player screen looks up its resources by raw numeric IDs: the string passed to the player's initialize call, plus the caption and auto-scroll icons. These numbers are only valid for one particular build. Whenever resources are added or reordered they can point at the wrong asset or fail at runtime. The screen should refer to these resources by name so it stays correct across rebuilds.

Right now the activity hardcodes literal integers. initYoutubePlayer reads a string with getResources().getString(2131230747) and hands it to ytpv.initialize. The caption toggle calls setImageResource(2130837697) when the listView is GONE and the caption view is being shown. The auto-scroll button uses 2130837675 and 2130837656 for its on and off states. The generated R class assigns these values at build time. They are not stable, so any change to strings or drawables silently shifts them. The player could then be initialized with the wrong string, or the icons could show unrelated images or throw a resource-not-found error.

The fix is to replace each literal with its symbolic reference: R.string.vocabulary_youtube_key for the player and R.drawable.ic_action_caption for the caption toggle. For auto-scroll, the on state uses R.drawable.ic_auto_scroll_on, both initially and in the branch where isAutoScroll is false, and the off state uses ic_auto_scroll_off. I need to confirm these resource names exist and match what the numbers currently resolve to. Otherwise the visible behavior changes. The toggle order (icon set before isAutoScroll flips) stays as is. A test should check that the auto-scroll button alternates between the on and off drawables on each click, that the caption toggle shows the caption icon, and that the player initializes with the expected key string.